ShareHelper's static booleans are named flagOne, flagTwo and flagThree. These names say nothing about what they mean, so every caller needs a comment to explain why it sets one. The settings screen, the ad-block screen, the bookmark, history and clear screens, the web view, the holder service and the main screen all depend on them, and mixing them up is easy. Each flag should have a name that says what it signals: that the browser is closing, that stored records changed, or that page settings changed. The behaviour stays exactly as it is now.

Right now, GeneralSettingsFragment calls ShareHelper.setFlagThree(true) in two places. One is after the font-size result comes back with RESULT_OK. The other is in the onClick cases for block images, text reflow, scroll bar and ad block. BrowserActivity's resume path checks isFlagThree() and, if it is set, calls updateSettings() on every BitWebView tab and clears the flag. So flagThree means "page settings changed, reapply them to open tabs". flagTwo is set by BitWebView.recordHistory, BookmarkActivity, HistoryActivitya and ClearActivity, and the main screen answers it by reloading suggestions. So it means "records changed". flagOne is set to true just before HolderService is stopped on quit and to false elsewhere. HolderService.onDestroy clears tabs only when it is set, so it means "browser closing".

I'm renaming all three in ShareHelper: the fields, the setters and the getters become browserClosing, recordsChanged and settingsChanged. I'm not adding a comment at each call site, because a comment can drift while a name stays tied to the code. I'm also not replacing the flags with an event bus or similar, because that would change behaviour in a pure cleanup. ShareHelper notes that only the first setter is synchronized. I'm keeping that as it is, renamed to setBrowserClosing, and not changing how any flag is guarded.

In this fragment, all five setFlagThree calls become setSettingsChanged. The onClick javadoc that mentions "flag three" needs rewording too. Every other caller has to move at the same time, or the build breaks: AdsBlockActivity, BrowserActivity, BookmarkActivity, HistoryActivitya, ClearActivity, BitWebView, HolderService and the reset in BrowserActivityTest. I also still need to search the project for any other users and for comments that mention the old names. No new test logic is needed. The existing BrowserActivityTest setup, now resetting recordsChanged and settingsChanged, should still pass. That reset does not pin down that toggling a page setting leads the resumed main screen to update its tabs.